The socket factory has four `createSocket` overloads that each repeat the same block: take the socket from the delegate, run `initSslSocket` on it cast to `SSLSocket`, close the socket if that setup throws a runtime exception, then rethrow. Keeping four copies in step is error-prone. The comment about the cast sits on only one of them, and any fix to the close-on-failure handling has to be made four times. I want that shared post-creation handling kept in one place, with each overload behaving exactly as it does today.

Right now the overloads taking (String, int), (InetAddress, int), (String, int, InetAddress, int) and (InetAddress, int, InetAddress, int) each get a socket from `delegate`, cast it to `SSLSocket`, and pass it to `initSslSocket` inside a try. On a `RuntimeException` the socket is closed and the exception rethrown. The cast is inside the try, so a delegate that returns a plain `Socket` causes a `ClassCastException` that also closes the socket. The comment warning about that cast appears only in the first overload. There is at least one more `createSocket` overload between these that I am not touching; it probably wraps an existing socket and is handled separately.

I'll move the body into one private method, `initSslSocketOrClose(Socket)`, which returns the socket, so each overload becomes a single return of that method applied to the delegate's result. I prefer this to a small functional interface or lambda for the delegate call. The delegate calls differ only in their arguments and already throw `IOException` by themselves, so passing the finished socket in is simpler and keeps the checked exceptions where they are now. The helper declares `IOException` because `socket.close()` can throw it. That matches what the overloads already allow. The cast comment moves into the helper, where it now covers every path.

The behaviour must stay the same. Only `RuntimeException` is caught, the cast stays inside the try, and a failure in `close()` still replaces the original exception exactly as it does now. A test should use a delegate whose sockets make `initSslSocket` throw, then check for each overload that the exception comes through unchanged and the socket is closed. It should also check that a non-SSL socket from the delegate gives `ClassCastException` with the socket closed, and that on success the same socket instance is returned.